Several screens, including the logout dialog, refer to the alert dialog builder as `CustomAlertDialog$Builder`, which is not how Java code names a nested class. They should use `CustomAlertDialog.Builder` the normal way, so the dialog code compiles and reads like ordinary Java.

LogoutActivity imports and constructs `CustomAlertDialog$Builder` directly. It does this in `showLogoutDialog`, which sets the message and a confirm button wired to `LogoutActivity$1`. A `$` name like that only works if a top-level class with that exact name exists. The builder belongs inside `CustomAlertDialog` in the widget package, so the source should import the outer class and write `CustomAlertDialog.Builder`. I could keep a separate top-level `$Builder` class so nothing else has to change. I'd rather not, because then there would be two builder types, and callers would drift between them.

The fix is just the import plus the declared type and the constructor call. The `setMessage` and `setPositiveButton` calls stay exactly as they are. The same rewrite is needed in ProfileSettingActivity, BusinessDetailActivity (which also uses `PopMenu$PopMenuItem`), the bill delete listener and the ForwardProcessor variants. Any remaining `$Builder` references in the project still need a search. To verify, I'd check that the project compiles and that the logout dialog still shows the message and runs logout on confirm.